The role command test covers protected Discord roles and self-assignment, but it never checks that giving a role is refused for a player whose Minecraft group is protected, such as a moderator. That rule should be guarded by a test so it cannot regress unnoticed.

RoleCommandTest in its give-role section already checks several refusals from "/discord-role give". Steve cannot hand out the admin role, gets "geschützte Discord-Rolle" when targeting Bob, and gets "bei dir selbst" when targeting himself. What is missing is a target protected by their Minecraft group. The command probably has a guard answering with "geschützte Minecraft-Gruppe", but nothing exercises it. I still need to confirm the exact message text in the command code.

The plan is to bring in a fresh player, Dave, with "join Dave 10.0.0.5". I then register Dave through member("444", "Dave", List.of(), "moderator"), with no Discord roles and the moderator group, and assert that giving him Spieler returns the protected-group message. Using a new player keeps the earlier Bob and Steve checks intact. The empty role list means the refusal can only come from the group check and not from a protected Discord role. Placing it before the remove checks leaves those untouched.